HelpActivity no longer fits with the rest of the app. Other screens, such as MainActivity, YoutubeActivity and the cast video screen, now use AppCompatActivity, ActionBar, the Cast framework's CastContext, greenrobot EventBus, and the shared app.listeners, app.utils and app.databinding packages. The help screen still uses its own host, toolbar, cast, toast and event-bus types, which no longer match. It should build against the same types as its siblings. Its behaviour must stay the same: seven tappable rows, a native ad, a cast button, a disconnect toast, and an interstitial on back.

HelpActivity today extends ActivityHost and reads its toolbar through a ToolbarController. It holds a CastManager obtained with CastManager.getInstance, and registers its cast-state listener with addStateListener and removeStateListener. It imports EventBus and Subscribe from a bare eventbus package, shows toasts through messages.ToastHelper.ToastInstance.show, and wires its rows with listeners from a bare listeners package. The screens around it use AppCompatActivity, ActionBar, CastContext and org.greenrobot.eventbus. So this file is the odd one out, and its imports point at types the rest of the app has moved past.

The fix is a type-for-type swap onto what the siblings use, not a new abstraction. The superclass becomes AppCompatActivity, the three action-bar locals become ActionBar, and the cast field and its two locals become CastContext, obtained with CastContext.getSharedInstance(this). The listener calls become addCastStateListener and removeCastStateListener. The remaining imports move as well:
- AdHelper to a8.AdHelper
- CastMenuHelper to y6.CastMenuHelper
- HelpBinding to app.databinding
- ToastHelper to app.utils

The names a8 and y6 are unclear, but a8 is what MainActivity and the cast video screen already import, so I match them. I could keep thin wrapper types and adapt them, but that duplicates what the Cast and AppCompat APIs already give and keeps HelpActivity out of step with its neighbours.

The call sites follow the new APIs. ToastInstance.show becomes showToast. The back-press path calls adManager.showAd with a HelpCloseListener instead of show with a HelpAdCallback, and I update the comment there to name the new callback. The row listeners move into app.listeners: ControlClickListener becomes ControlClickListener3, ViewClickListener becomes ControlClickListener2, and ItemClickListener becomes ControlClickListener4. Each still gets this and the kind value 4. I need to confirm that kind 4 in each of those classes still runs the help-screen action the old listener ran for consLay2, consLay6 and consLay7. A mismatched kind would quietly send a row to the wrong place.

The null handling around castContext stays. The comment says castContext may be null, and onResume and onPause skip registration in that case. Whether getSharedInstance can actually return null or throws instead still needs a look; the guard costs nothing either way. The listener contract also stays the same: castStateListener is created once in onCreate, and the same instance is added in onResume and removed in onPause. ActivityCallback must therefore satisfy whatever listener type CastContext expects, and I need to check that. The HelpBinding constructor order is unchanged, but the app.databinding HelpBinding has to declare its fields in that same order, or rows and images swap without any error.

Outside this file, the other pieces have to exist:
- InterstitialAdManager.showAd
- HelpCloseListener in this package, which takes over whatever leaving the screen HelpAdCallback did after the ad
- ToastHelper.ToastInstance.showToast
- the three ControlClickListener variants

The @Subscribe on deviceDisconnected must come from greenrobot so the register and unregister calls in onStart and onStop still match it. Probably the old HelpAdCallback and the bare-package listeners can go once nothing else refers to them.

A test should check the following:
- The activity starts with the up arrow enabled, zero elevation and the title "Help".
- Tapping each of the seven rows launches the same destination as before.
- Posting a DeviceDisconnectedEvent shows "Disconnected successfully" and leaves the screen open.
- Back goes through showAd and hands off to HelpCloseListener.
- Pausing and resuming add and remove the identical cast-state listener without crashing when castContext is null.